The array helpers in TextFilters (insertPair, removePair, removeElement) copy elements through ArrayCopying helpers with unclear names and an opaque mask argument. That makes the splice logic hard to read and check. These helpers should copy the leading and trailing segments with the standard Kotlin array copy routine, so the index arithmetic is plain and easy to trust. Behaviour should stay the same.

Each helper allocates a new array that is larger or smaller than the input. It then copies the prefix [0, n) and the suffix, shifted by the inserted or removed width. Right now the prefix copy goes through ArrayCopying.copyRangeWithDefaults with a trailing 6, which looks like a default-argument mask. The suffix copy goes through ArrayCopying.copyRange with a destination offset followed by source start and end. Neither name tells me the argument order at a glance. ArraysKt.copyInto from the Kotlin stdlib is the natural replacement: it takes source, destination, destination offset, start index and end index. The prefix becomes copyInto(array, array2, 0, 0, n). The suffix keeps the argument order it already has: destination n + 2 with source n..length for insertPair, destination n with source n+2..length for removePair, and n with n+1..length for removeElement.

Edge cases to check are n equal to 0 and n at the end of the array, where one segment is empty. copyInto accepts an empty range. I also need to import kotlin.collections.ArraysKt and look for other callers of ArrayCopying that might be worth migrating too. Tests should pin down insert at the start, middle and end, and removal at the first and last pair and element.